When a test assertion fails inside a block run through Ui.sync on the UI thread, it is not reported as a failure of the calling test. The assertion's own failure should reach the caller unchanged, so tests that check widgets on the UI thread fail clearly, with the real message.

Right now Ui.sync runs the Callable with display().syncExec and catches only Exception. It stores the exception and rethrows it on the caller's thread, wrapped in IllegalStateException. An AssertionError is not an Exception, so it escapes the runnable on the UI thread. There the workbench's handler probably just logs it, and the test carries on as if nothing happened. That hides failing asserts, such as the ones made in Ui.sync blocks the launch-pad tests use.

I'll widen the error holder to Throwable and catch Exception or AssertionError. After syncExec returns, an AssertionError goes back to the caller as is, not wrapped, so JUnit shows it as an ordinary failure with its message. Other exceptions keep the IllegalStateException wrapping. I won't catch all Throwables, so other Errors keep their current path. A test should assert inside Ui.sync and expect that same AssertionError on the calling thread.